The colleague detail screen crashes when the server returns a record whose collage start or end time is missing. It calls methods on those values as if they were always present. The screen should handle missing times without crashing and keep showing the date range when both times are present.

Right now, when the screen formats the validity time into yxtime, it calls contains(" ") directly on getCollageStartTime() and getCollageEndTime(). If either field comes back null from the response, that call throws a NullPointerException and takes down the activity. The existing comment says both times must contain a space, and the code only splits and shows "d1-d2" in that case, so a missing value should just fall into the same path as a value with no space.

The smallest fix is to add null checks for both getters at the front of the existing condition. Short-circuit evaluation means contains is never reached on a null. I'm not adding an else branch or a placeholder text, so whatever the code already does when the condition fails stays as it is. A test should pin down three cases: start time null, end time null, and both well-formed, where the last one should still show "d1-d2".